The control center reads its saved state in several places: the handle's length, thickness and colour, the night shift start and end times, and which wallpaper the panel shows, along with the server and gallery wallpaper paths. There is also the status bar height. Those places have no shared way to get these values. I want one place that reads them, with sensible defaults when nothing is saved yet. Then the panel, the handle and the night shift code all agree.

This delegate currently holds only a small helper that builds a native view with fixed colours and a layout. The control center state lives in the "sharedpreferences" file: the notification handle's size and colour, the night shift times, and the wallpaper mode and paths. Callers that need these values have no common accessor here, so each would open the preferences itself and pick its own defaults. I'm adding static getters to LeftSheetDelegate, each taking a Context, so every caller uses the same keys and the same fallbacks.

The defaults matter most for the handle. With nothing saved, the length and thickness should fall in the middle of what the handle settings bars allow. I compute them from the display width: base plus half of 45% of the width for length, and base plus half of 6% for thickness. The bases are width/25 and width/70, in integer pixels. The colour defaults to a translucent black, "#50000000". I return the three values as an int array rather than a new type, which keeps callers simple. For the status bar height I look up the system "status_bar_height" dimen and return 0 if it is missing, so the layout never crashes on odd devices. The times default to 0L and only their hour and minute count. The wallpaper mode defaults to 0, meaning the bundled wallpaper; 3 means the server's and 4 the gallery's. The paths default to an empty string.

Tests should pin down the unsaved defaults for a known screen width, check that saved values come back unchanged, and check that the status bar height is 0 when the resource id is missing. Callers that still read these preferences directly probably need a look.